Submitting role data through the SDK (extend data, role data, create role) appears to leave worker threads parked in a message loop, so every call may leak a thread for the life of the game. After these submits finish, no extra looping threads should remain, including on the QuXuan channel.

Today roleDataReachesTheBackend only checks that the role login, add and level requests reach the backend. Nothing catches a submit that spins up a thread with its own Looper and never quits it. I suspect the submit paths, and probably QuxuanSdkImpl's handling, start such threads. I still need to check exactly where they are created and quit the loop once the work is done.

For the test, I take a snapshot after init and login so that long-lived threads from setup are not counted. I collect every thread other than the caller whose stack has an android.os.Looper.loop( frame. Then I compare the same set after the backend assertions, which probably means the async work has finished. I prefer this over a raw thread count because Robolectric and pool threads come and go. A set equality is also strict both ways. I put the helper on GameSession and reuse it in the QuXuan channel test.